The generated page classes, including this BUSK page, read their shared constants from the cache under scattered and inconsistent names. Field codes, the bool type list for the IsEvalOn check, the FieldNotes column type and the fixed-asset factor are split across holders whose names say little, and one holder breaks the casing convention of the others. The cache is being reorganised into clearly named groups. Every page has to point at the reorganised holders and the clearer names so the project still compiles, while each page keeps exactly the same behaviour, field codes and types.

Right now this page pulls almost everything shared from `Cache.Definitions`. The restrictions on attr[245] and attr[246] pass `Cache.Definitions.boolTypes` as the type list to the `IsEvalOn` external function. `FieldNotes` (attr 244) is typed with `Cache.Definitions.intStringStringStringTupleList`. The seventeen field sub-nodes, from the currency fields to `Field__StandardBoolean` and `Field__MerAn100Percent`, get their codes from `Cache.Definitions.codeF1` through `codeF9`. attr[276] is the one exception. It reads `Cache.fixedAssetConstants.factorTwo`, a holder whose lower-case name does not match the casing of the others.

The cache is being regrouped. Column and type descriptors, field codes and the common numeric values are moving into `Cache.ColumnTypes`, and the fixed-asset holder is becoming `Cache.FixedAssetConstants`. Other pages get the same treatment: `doubleOne` becomes `ColumnTypes.oneDouble`, `intYear2015` becomes `intTwentyFifteen`, and `maxAmountLimit` moves across. The old names will probably stop resolving, so every page that uses them has to be updated with the cache, or the build breaks. For this page that means `boolTypeSingle` for the bool list, `intStringsListType` for FieldNotes, `formFieldF1` through `formFieldF9` for the field codes, and the capitalised fixed-asset holder.

I considered keeping aliases in `Cache.Definitions` that forward to the new names, which would let pages move over gradually. I decided against it. It would leave two names for each constant, and these pages are regenerated as a set anyway. A single rename across all pages keeps one source of truth. Not everything in `Definitions` moves, though. Other pages still use items such as `emptyExprs` or `intFiftyFour`, and I need to check where each of those ends up rather than assume the whole holder goes away.

The main risk is meaning drift under the new names. `boolTypeSingle` has to describe exactly what `boolTypes` did, because the external-function call matches on it. `intStringsListType` has to be the same tuple-list type as before, or stored field notes would stop matching. Each `formFieldFn` has to carry the same code as the old `codeFn`, including the odd ones like F15, F21 and F30. Field nodes are probably looked up by code, for example when "Set" is sent to a field's node. If these are shared instances that other code compares by identity, the move must not create duplicates. Everything else in this file stays as it is: the restriction conditions, the zero-assign actions, attr[276]'s four decimals and its observer, and the node numbers passed to each field constructor.

Besides this page, the same rename has to be applied to every other page and helper that reads these constants, including the handlers that still mention `Cache.Definitions` entries. The cache class itself needs the new holders defined. Before switching anything over, I should grep for any remaining references to the old names.

A test should build this page and confirm the following. Each of the seventeen sub-nodes reports the same field code as before. FieldNotes has the same type. The two restrictions still evaluate with `IsEvalOn` and clear attr 265/278/281 or 250/253/256 on the matching value of attr[263]. attr[276] still evaluates to the fixed-asset factor. A full compile of all pages is the broad check that no stale reference is left.